The appointment-info repository still uses the old request API. It executes a response on the service object and wraps the result through an unclear p_2 helper. The other repositories are moving to the newer call-based API, and this one must match so every network path behaves the same way.

Today getAppointmentInfo switches to Dispatchers.IO and fetches the response from appointmentService.api.getAppointmentInfo(appointmentId). It passes that response to appointmentService.execute, then reads appointmentService.result() and wraps it with p_2.P. The import of p_2 from kotlin.reflect is unclear. The repository also depends on execute and result() on the service, which the sibling repositories are dropping. Those siblings now assign their own service's service.<method>(...) to that service's call property and return toResult(call). I'll follow the same pattern here rather than keep a one-off path, so all repositories share one conversion into Result2.

The work stays inside withContext(Dispatchers.IO), and the return type stays Result2<ConfirmationInfoModel>. The p_2 import is replaced with result.toResult, and the comment is updated so it no longer mentions execute or result(). I should check whether any cancel() call remains for this service, since siblings now use cancel2(). A test should check that getAppointmentInfo passes the given appointmentId to the service and returns the Result2 that toResult builds from the stored call.